Loading and playing a level in the session still misses several behaviours players see. Levels whose scene follows bodies get the wrong world height, and their static walls get no anchor spots. Saving a level drops the scene's forces. The level-number badge is never placed. Underwater levels start silent. Hints are never set up. Camera pan state and the level-complete touch lock carry over from the last level or run. Stopping sounds leaves the looped sound playing. A win does not mark the run finished before the result screen. Each of these should work as the game intends.

Today the level load builds the World with the scene width and a fixed height of 0.0. It discards the parsed scene's joints, and nothing places the level-number sticker. In serializeLevel, a null jointMap becomes an empty map, so any save made from the live world, such as the pre-run snapshot in levelData, writes no forces. lazyLayout just echoes loadTime, while its callers apparently want the app's version code, the value PuzzleAction falls back to for an index without a case. I'll keep the field and change what it yields to host.appData().versionCode, or 0 when that is null.

For the world height I branch on sceneMove. When the scene follows bodies, the height is the lowest body edge, the minimum of shape().minY() over the bodies, minus the bounds width. Otherwise it is bounds.top. minOf throws on a scene with no bodies, and I'll note that in a comment rather than hide it. A following scene with no bodies is probably malformed anyway. The same flag has to reach the static-rect spot check. Walls outside the visible band still get spots when the camera follows, because the view will move to them. For threadDouble bodies the anchor spot width becomes body.width instead of the height of a Rect shape, which was 0 for non-rect shapes. I'll store the scene's joints in sceneForces and use them as serializeLevel's default.

The sticker needs a deterministic search order. I'll seed a Random with the world body count plus, for each library item, its body-group size, or 43 when the item has no group. For example, 12 world bodies plus two 3-body groups gives 18. The placement runs after eventHandler.refresh. Cells map to world points, with columns a tenth of the bounds width apart and rows width / 2.05 / 10 apart. The list is rotated by the finder's offset so the search wraps around: offset 3 of 20 gives 3..19, then 0..2. The first origin whose four corners hit no static body, no target body and no image rect wins. The spot height keeps the bitmap's aspect ratio. If no cell fits, found stays null.

The win path is the delicate part. levelCompleted currently wraps everything in a TaskDispatcher kind 3 and a postOnMain itself. I'd rather have checkGoal do the simulation-side work: export the user's pieces from levelData, set the simulation's finished flag, and hand the outcome to DispatchAction 17. That action schedules TaskDispatcher kind 3 with LevelComplete kind 4, which posts the payload to the main thread. levelCompleted then becomes only the main-thread body, still guarded by outcomeLock.tryAcquire, so a give-up and a win in the same run still show one result. DispatchAction 17 needs a compiled branch, and LevelComplete needs its kind-4 case with a generic payload.

Then the smaller pieces of state. On load I clear GameState.completionFlag, the timer state's lock, and reset CameraOps.lastTouch after relayout. At run start I zero the camera offset and clear followSuspended. initHud creates the HintController once the game view exists and retries every 3 s otherwise, with no cap. startAmbience runs after activeState.reset. For non-replay underwater levels with sound enabled, it runs the ambience task, with a 4 s delay when the player is not initialized. stopAll now also cancels the volume stream before flushing.

Tests should cover these. The seed for a known body layout. The candidate rotation order. The world height with and without followBodies. serializeLevel with a null jointMap writing the loaded forces. A goal hit leaving finished set and producing exactly one level-complete screen. completionFlag being false after a load.